The bookshelf cartoon adapter no longer compiles against the recommend and recommend-title view holders. It still calls holder methods under names that don't match the holders' current API. It should bind recommend items, wire the favourite button and video actions, and bind title rows using the holders' actual methods.

In onBindViewHolder, the recommend branch calls setCollectClickListener and setVideoActionListener on the CartoonRecommendHolder. The title branch calls bind on RecommendTitleHolder. The recommend holder actually exposes setListener, which now takes a BookShelfCartoonAdapter.VideoActionListener and forwards clicks through onVideoAction. Its favourite-button setter appears to be setFavClickListener, and the title holder probably names its binder bindTitle. So I'll rename the call sites rather than add alias methods to the holders. That keeps a single API and avoids duplicate entry points.

The object passed to setListener already implements VideoActionListener.onVideoAction(cartoonId, info), so its body doesn't change. I'll still look at the holders to confirm that setFavClickListener accepts RecommendCollectClickListener and that bindTitle takes RecommendTitleInfo. A test should check three things. A video click on a recommend item reaches the adapter's onVideoAction with the right cartoonId. The favourite button triggers the collect listener. A title row shows its title after binding.